When I ask the portal for an issued e-way bill's status, the loading indicator never goes away, even after the portal has answered and the status message, for example "E-Way Bill … is active.", has arrived. The status fetch should end its loading state once the answer is in, so the screen stops looking busy.

The extension fetchEwaybillStatus on EwayBillViewModel sets a loading state when it starts and then handles the portal's result in a when block. That block ends in an empty else branch. Nothing after it resets _loadingState, so loadingState stays at loading indefinitely. I could add the reset to each branch, but that repeats it and makes it easy to miss a branch later. I will set _loadingState.value to LoadingState.successState once, after the when block. That way every outcome handled inside it, including the empty else, hides the indicator.

The test drives the real flow. It reaches the dashboard with a phone number and issues a bill for 250.0. It calls fetchEwaybillStatus with an EwaybillStatusRequest for that serial and waits until detailState is filled. It then checks two things: that the GenericResponse message reads "E-Way Bill $serial is active." and that loadingState equals LoadingState.successState. It sits next to the existing test that checks the portal-user lookup ends its loading.